Two problems on the item details screen. First, tapping a location to open it in maps breaks when the place name has spaces, ampersands, hashes or non-ASCII characters: the query is cut off or misread, and the map shows the wrong place or nothing. Second, the details list's adapter lives longer than the fragment's view, so after the view is torn down it keeps the old list attached and leaks it. Both should be fixed.

In showTitle the location string is pasted raw into the maps URL as the q parameter and handed to Uri.parse. Any reserved character in a free-text place name changes how the URI is split. A '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces and non-ASCII text are left to whatever the maps app guesses. Wrapping the value in Uri.encode before building the string fixes this. It encodes everything except unreserved characters, so the whole name arrives as one query value. I could build the URI with Uri.Builder instead, but a one-call encode is the smaller edit and keeps the existing intent code unchanged. A test should open a location such as "A & B #2" and check that the intent's query parameter "q" decodes back to the exact input.

In the setup code the adapter is assigned to binding.recyclerView, but by the comment's premise it outlives the view. The RecyclerView holds the adapter, and the adapter's observer list holds the RecyclerView, so a destroyed view hierarchy stays reachable. I capture the recyclerView in a local and register a LifecycleEventObserver on viewLifecycleOwner that sets the adapter to null on ON_DESTROY. Using the view lifecycle rather than onDestroyView means binding does not need to be valid at that point. This needs the LifecycleEventObserver import. Recreating the view should reattach the adapter cleanly, and a leak check after navigating away should show no retained view.